In the consultant reply list, a reply whose content is null or empty can show stale text or an audio player left over from an earlier reply when the row view is reused. Such replies should always show no audio and empty text, so no wrong content appears.

The adapter binds each reply into mContentTxt. It sets the nickname, the create time and enableConsultant, and it always sets the hint. For enableAudio and content it only assigns values inside the branch where data.content is non-empty. A positive duration makes it an audio path built from the fixed host prefix. A null or zero duration shows the content as text. When content is null or empty, neither field is touched. Since adapter views are probably recycled, whatever the previous reply left behind stays visible, and that could be audio enabled or old text.

I'll add an else branch that sets enableAudio to false and content to "". I won't reorder the code to reset both fields before the check, because the explicit else keeps the existing structure and the comment clear. I'll update that comment to match. A test should bind an audio reply and then an empty-content reply to the same holder, and check that audio is off and the text is empty. It should also cover null content.